The hit-zone class is hard to read and partly misleading. The zone sizing, offset setter and containment check use meaningless names such as i, j, k, l, f and f1. In the grid-conversion code, the variable called cellWidth actually holds the row height, and cellHeight holds the column width. Anyone checking the 5x5 mapping has to work out the arithmetic again to see that it is correct. The parameters and locals should have names that say what they hold, so the code can be reviewed and maintained. Touch handling must behave exactly as it does now.

The zone rectangle is set from the view size. Left and right are about 21.1% and 80.6% of the width, and top and bottom are 37.5% and 83.2% of the height. These come from four locals, i, j, k and l, and bounds.set takes them in left, top, right, bottom order, which is i, k, j, l. That order only makes sense once you decode the names. The offset setter and contains use the same opaque style. In the grid conversion the math is correct: the y offset is divided by (bottom − top) / 5 and the x offset by (right − left) / 5. But the two divisors are named the wrong way round. I will rename them to rowHeight and columnWidth and keep where they are used. Swapping their uses to match the old names would break the mapping. For the rest I will use startX, endX, startY and endY for the bounds, x and y for the parameters, and zoneX and zoneY for the offset-adjusted point in contains.

While renaming, I can drop a few explicit float casts. An int divided by 5F and a float minus an int offset are already promoted to float, so the results do not change. The rounding in contains stays as it is. So do the early null returns for negative offsets and for positions at or past 5. The note that setSize must run before contains still holds, because bounds is only created there.

This is meant to change no behavior, so a test should pin the existing numbers. A 1000x800 view must still give Rect(211, 300, 806, 666). With a zone height of 366 (73.2 per row), a y offset of 150 must still map to about 2.05. Points exactly on the left or top edge should map to 0. Points at or past the right or bottom edge should return null. contains should give the same answers when the offset is not zero.